The estimation step and the detection algorithms no longer compile against the shared detection result and amplitude-estimation APIs. Argument names and types disagree across algorithms. Bring everything in line with one set of names and numeric types so the project builds and estimation runs again.

In estimateParameters, the amplitude branch passes liftAngle, which is an Int parameter, straight into estimateAmplitude along with detectionResult.amplitudeSample and estimatedBph. That function probably takes the lift angle as a Double now, so the call fails to compile. Kotlin does not widen an Int to a Double implicitly, so I convert at the call with liftAngle.toDouble(). The other choice would be to change estimateParameters to take a Double. I keep the Int, because callers probably pass integer degrees and would all have to change. The guard stays as it is: the amplitude is estimated only when estimatedBph is non-null and rate.validEstimation holds, and otherwise unestimatedAmplitude is used.

The same mismatch shows up in the algorithms. Clock, Classic, Experimental, Standard and ExperimentalSoundCanceling each build DetectionResult with their own argument names. All of them move to amplitudeSample, processingTime and avgProcessingTime, and all but Clock also to lastTickSample, type and processedTimeInterval. Their sample buffers get sample.toDouble(). Standard's getType returns Default instead of Classic. A test should check that a fixed lift angle gives the same amplitude as before.